In PaymentHistory, the method names latestPayment and latestBatchTotal suggest the most recent past payment. They actually return the earliest upcoming payment and the total of the payments due on that date. The names should say "next payment" so callers, such as the tax credits next-payments screen, aren't misled about what they get.

PaymentHistory sorts upcomingPayments ascending by date and takes the first entry, so latestPayment really gives the soonest upcoming payment. latestBatchTotal sums the leading payments that share that first date. The word "latest" reads as "most recent" and contradicts the comment about earliest-first ordering. That invites someone to "fix" the sort order or misuse the value. I'm renaming the methods to nextPayment and nextPaymentTotal. I'm not changing the sort or the logic, because the behaviour is right and only the naming is wrong.

Every caller has to move with the rename. TaxCreditsNextPaymentsViewModel.buildNextPaymentState uses both methods. I'll rename its local variables and update its doc and inline comments so that "latest" disappears there too. Other call sites in the project probably exist and still need a search. Behaviour should stay identical. That includes returning null for an empty list and returning a zero total when there are no upcoming payments, which is worth keeping covered by the existing tests under the new names.